The interest "tantan" animation fragment no longer lines up with the APIs it builds on: the base fragment's layout hook, the density helper, the image-loading chain and the Lottie-style guide view. Its calls go through unclear short names such as `l0`, `i`, `t` and `g`. The screen should build and behave as before: jellyfish image, guide animation, then the enter animation. It should also use readable calls.

Today the fragment supplies its layout by overriding a `layoutId` property getter. It converts 16dp with `DensityUtils.dp2px` for the image transform. It ends the Glide-style request with `.l0(false).i()`, and it starts and listens to `animInterestGuide` through `t()` and `g(...)`. I'm moving to the names the surrounding code now expects. `getLayoutId()` becomes a function override, which probably matches how `BaseTemplateVBFragment` declares it now; I still need to confirm that in the base class. The helper becomes `DensityUtils.dpToPx`. The request ends with `skipMemoryCache(false)` and `dontAnimate()`. The guide view uses `playAnimation()` and `addAnimatorListener`. I'm mapping one call to one call rather than restructuring, so behaviour should hold: memory caching stays on and the crossfade stays off. The enter animation still starts only from `onAnimationEnd`. The transforms `i_2()` and `w_2(...)` keep their unclear names; I'm leaving them alone here.

Related code in the result layout is switching its like/dislike sets from `DownloadAddress` to `TanTanContent` and stringifying `id`. So I should check that whatever this fragment hands along still fits those types. A test should confirm several things: the fragment inflates `interest_tantan_anim_layout`, the image loads with the 16dp argument, and `interest_slide_anim` plays. It should also confirm that the listener fires the enter animation exactly once, after the slide ends.